The park map tests do not cover the destination search flow. Nothing checks what happens when a user opens location entry, types a place, and picks a result. We want a test proving three things. The typed text is searched in the place data. Picking a result records it in the driver's park search history on the backend. The stored entry has the picked place's coordinates.

The test class already starts the activity through startParkMap. It idles the main looper and has an await helper. It also has a fake backend that records requests and exposes data sections, while the existing tests check things like the upper button opening Disclaimer through the activity shadow's next started activity. The search path has no test yet. That path is the park_enter_location_button, the location_input field and the searchResults list. I'll drive it through the real views, not by calling activity methods directly, so the test covers what a user actually does. The steps are: click the enter-location button, idle the looper, and set "Schlossplatz" into the EditText. Then await a non-empty adapter on the ListView, and use the shadow's performItemClick on the first row.

The flow is asynchronous, so the test should wait on observable effects rather than sleep. First it waits for the adapter to fill. Then it waits for "POST /ibm/api/v1/driverprofile/searchHistory/add" to appear in backend.requests(). After that it reads parkSearchHistory for DRIVER from the driverProfiles section. Expecting two entries probably assumes the seeded profile already holds one entry, which I should confirm in the fixture data. The new entry should be at index 1, with geometry lat 48.7784 within 1e-6. That ties the saved entry to the picked place rather than only checking that some entry was written. I need the EditText and ListView imports.